An icon description in the look and feel can only carry an image name plus whether it takes the core colour, needs no mirroring, and has a transparent background. Some icons need more. Their source image lives beside a particular class, and a colouring step has to find it there. Their rendered image element also needs its own style class or inline style. Today neither can be said, so the Oracle HTML look and feels cannot register these icons and render them with the right styling. Icon descriptions should be able to carry both.

Icon holds four final fields: the name and the core-colour, symmetric and transparent flags. They are set by a single constructor and read through getters. Nothing records where the source image comes from, and nothing records how the img element should be styled. The new OracleHtmlUtils path wraps an Icon and writes an img whose class comes from getStyleClass and whose style attribute comes from getInlineStyle, so Icon has to answer those two questions.

I am adding two constructors that take a base class and a NameResolver besides the existing flags. The shorter one delegates with null style class and inline style, so callers that do not care about styling stay brief. The longer one chains to the existing four-argument constructor and then stores the extras. Because of that chaining, the new fields cannot be final. That is acceptable: they are still set only during construction. I keep the base class and resolver on the icon, as the field comment says, for a pipeline that colours the source image. Nothing in the provider that serves plain GIFs needs them yet, so I add no getters for them now. The inline style is typed Object to match what the output method's writeAttribute accepts, rather than forcing a String. I considered passing style through the rendering context instead, and BaseLafUtils gains a push/pop stack for that. But per-icon styling belongs with the icon itself.

Edge cases: icons built with the old constructor must report null style class and null inline style. The renderer must then produce no class and no style output; that depends on how null is handled, which still needs a look. A test should build icons through both new constructors and check the getters. It should also render a registered colorized icon and confirm the class and style land on the img.